The mobile ads initializer validates the request configuration through an unclear helper, c.c.a.b.f_2.f_3.g, that names nothing about its purpose. It should use a clearly named, recognizable argument-check call, so readers can tell at a glance that it enforces a non-null precondition.

Right now, in the setup of the request configuration, MobileAdsInitializer calls c.c.a.b.f_2.f_3.g(true, "Null passed to setRequestConfiguration.") just before it takes the lock on settingManager.b. The call shape, a boolean plus a message, reads as an argument precondition check. The name hides that. Related code is already moving off these opaque c.c.a.b helpers: AppPermissions now uses PermissionUtils and Utils.getApp(), and FullscreenFlagSetter implements PermissionUtils.ThemeCallback. That makes this call a leftover.

I'll import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkArgument with the same literal true and the same message, which I probably should confirm matches what the old helper did. Since the condition is a constant true, behaviour should not change. The swap under the synchronized block stays as it is. I should check whether any remaining references to f_2.f_3 still exist elsewhere. A test should confirm that setting a configuration still replaces settingManager.g without throwing.